The entity DeferredRegister in ModEntities picks its registry through a ternary on ForgeRegistries.ITEMS whose two branches are identical. It reads as if the choice could differ, and the Javadoc has to explain that it cannot. The registration should state its target registry plainly.

Today ENTITIES is built with DeferredRegister.create, passing ForgeRegistries.ITEMS == null ? ForgeRegistries.ENTITY_TYPES : ForgeRegistries.ENTITY_TYPES, under the mod id "beyond_the_blur". Both outcomes are ENTITY_TYPES, so the null check on ITEMS decides nothing. It only adds noise and suggests a dependency on the item registry that does not exist. The Javadoc spends a sentence explaining this away.

I'll pass ForgeRegistries.ENTITY_TYPES directly and keep the same mod id string. I'll trim the comment to the remaining note that every name under "beyond_the_blur" must be unique. Behaviour is unchanged because the resolved registry is the same, so the RegistryObjects registered through ENTITIES, such as SHADOW_SILHOUETTE, are unaffected. Nothing else needs editing. A test only needs to confirm that the entities still register and resolve under the mod namespace.